The PeltaRia summary view holders, including the footer holder for reward summaries, still look up views through the app.feature.ResourceIds table. They also call Java-style getters such as getRewardLabel() on the summary models and go through the old CSSUtils HTML loading entry point. The rest of the module is moving to the app's generated R class, to Kotlin property access, and to the updated CSSUtils API. These holders should compile and behave the same against that setup, so the old indirection can be retired.

The footer holder caches four views in init: the reward title, the detail label, the detail web view and the detail container. It finds each one through a ResourceIds constant. In bind it sets the label text and content description from item.getRewardLabel(). When hasContent is true it shows the date text and container, then loads the first non-empty of item.unitName, scoreText and item.iconUrl into the web view through CSSUtils.loadStyledHtml, passing loader and goalId. The sibling banner, progress and summary holders follow the same pattern, so they all have to move together.

I am switching the import to com.taldeza.mexicoVitality.R and using R.id with the same id names. That works if those ids exist in the layouts under that package, which probably holds but still needs a check in the resource files. The getter calls become Kotlin property reads: rewardLabel, and activityLabel, startTime, endTime, activityType, presentationType and title in the siblings. That assumes the models now expose these as properties. The HTML loads move to CSSUtils.loadTextWithLinkHandler with the same four arguments. For the progress holder, loadHtml now needs an explicit style file name, and DEFAULT_STYLE keeps it the same. I keep the precedence order and the rule that visibility is set in every branch, because recycled holders keep stale state.

A test should check that a footer bound with hasContent shows the label and loads unitName first, falls back to scoreText, and then to iconUrl. I also have to confirm that loadTextWithLinkHandler renders the same styling as loadStyledHtml and still handles links through loader and goalId. Any remaining users of ResourceIds elsewhere in the project still need a look before it can be removed.